The pending connections screen's view model still extends the shared BaseViewModel, even though it keeps its own state and events. It should be a plain AndroidX view model, and the events it emits should use the updated field names.

PendingConnectionsViewModel extends BaseViewModel<PendingConnectionsViewState> with baseDependencies. It already keeps an initialState, emits through its own _events flow, and launches work in viewModelScope. The base class probably adds little beyond that. I want the class to extend androidx.lifecycle.ViewModel directly and to import it. The constructor probably no longer needs baseDependencies, so every place that constructs this class, including the DI module and any test factory, needs a look. Anything inherited from BaseViewModel that the class still calls, such as a state holder or update helper, has to become local.

The event types are being renamed at the same time. OpenPersonDetails now takes index and items, and ShowMessage takes message instead of res. I pass the same values as before: the indexOfFirst result, which can be -1 if the id is missing, the connections list, and ResourceIds.refreshError. The screen that consumes these events has to be updated to the new names too. Tests should check that opening a person emits the correct index and list, and that a failed refresh emits ShowMessage carrying the refresh error.